In the scenic spot list, thumbnails sometimes end up the wrong size when scrolling quickly or after the list is replaced. An image load that finishes late can resize a card that has since been recycled for a different spot, and heights remembered from an old data set carry over to the new one. Each card's thumbnail should only ever be sized from its own image, and loading new data should not reuse stale heights. Otherwise the staggered layout jumps and cards get misshapen.

Right now onBindVH starts a Glide load into a custom target. Its onResourceReady and onLoadFailed callbacks change holder.ivThumb's layoutParams: width set to itemWidth, height from the image's aspect ratio or the fallback ratio on failure. The heights are cached in heightArray, keyed by position. The callbacks capture the holder and the position of the bind that started the load. RecyclerView reuses holders, so a slow load from an earlier bind can finish after the holder has been rebound to another position. It then overwrites the new item's size with the old image's size. Separately, setNewData swaps mList but keeps heightArray, so positions in the new list pick up heights from the old list.

My fix is to record on the ViewHolder the position it is currently bound to. I add a boundPosition field that starts at RecyclerView.NO_POSITION and is set at the top of onBindVH. Both callbacks return early when it no longer matches the captured position. I could compare holder.adapterPosition instead, but that can be NO_POSITION or out of step during layout and adapter updates. An explicit field set at bind time answers "is this still my bind" directly. Cancelling the earlier Glide request on rebind would also work, but it is more intrusive. In setNewData I clear heightArray.

Edge cases: the holder is nullable, and a null holder now exits early too, which matches the existing null-safe calls. A rebind to the same position lets the late callback through, which is fine because it is the same item. Tests should cover three things. A delayed callback after a rebind to another position must leave the layoutParams alone. The matching position must still get its size applied. After setNewData, heightArray must be empty.